The view helpers `gone` and `show` should be imported in this file from the app's own `ru.melsarel.brs2.utils` package, not from the shared commons core utils. That keeps visibility handling consistent with the rest of the app and leaves it free to drop its dependency on the commons versions.

Right now this file takes `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `isVisible`, `showIfNotEmpty` and `showTextAsLink` from the same package. The work is to point `gone` and `show` at `ru.melsarel.brs2.utils` and leave the other three commons imports alone. This assumes `ru.melsarel.brs2.utils` defines `gone` and `show` with the same receivers and behaviour. I still need to confirm that, including any optional parameters. If both packages were imported at once the names would be ambiguous, so the old imports have to go completely rather than sit alongside the new ones.

I'm not moving `isVisible`, `showIfNotEmpty` or `showTextAsLink` here. The app package may not have them, or they may be handled separately. Other files that use these helpers probably need the same import change. There is no logic change here, so compiling is the main check. A quick UI check that views still hide and show as before would confirm the app versions behave the same.